PublishImageActivity, the screen for publishing images, does not build. Its code reaches mention spans through an explicit getter call, and it hands the picked image grid's data to the image viewer with a type the viewer does not accept. It needs to compile again and behave as before, with mentions and image preview unchanged.

Two kinds of call sites in this activity fail after neighbouring code changed. First, MentionUser's span is reached with getSpannableString() in two places: when a picked user is inserted and when a draft is restored. The class probably exposes this as a Kotlin property now, so the idiomatic access is mentionUser.spannableString. Both places must change together, or draft restore still breaks. The third constructor argument stays 0 in both. Second, asImageViewer wants a list of Any, and nineGridChooseImage.data is typed more narrowly. An explicit cast to List<Any> is the smallest fix. Copying the list would also work, but it is wasteful here.

Other files are moving to non-null, read-only List parameters, and that probably triggered this. A check should confirm that mention spans still render and that tapping a grid image still opens the viewer at the right position.